When the server refuses a save of several package drafts, the app gets only a message. It cannot tell which draft the refusal refers to. Errors from the server should also carry the draft index the server names, when it names one, so the UI can point the user at the failing package.

ApiErrorUtils turns failed responses into an APIError in two places. The JSON branch reads "message" and, only when that is empty and "errors" exists, falls back to the errors text. The LinkedTreeMap branch uses the map's "message" entry. Both build APIError from a string alone, so any "pkg_draft_index" the server sends is dropped. The APIError model is gaining a nullable pkg_draft_index that defaults to null. I'll fill it at both sites, leaving the choice between message and errors as it is.

On the JSONObject path I guard with has() before optInt. Otherwise a missing key would come back as 0 and wrongly point at the first draft. On the map path Gson probably parses numbers as Double, so I cast with as? Number and take toInt(). That gives null when the key is absent or not numeric, rather than throwing. Other callers that build APIError with only a message keep compiling because of the default. Tests should cover index present, index absent (null, not 0), and a Double-valued index in the map branch.